The profile/recharge screen's static entry points and the recharge channel's confirm-password accessor are being renamed across the app. This pay-method helper still calls the old names (`getIsConfirmPassword`, `ProfileAct3.startWithPage`, `startWithSource`, `startWithParams`), so it will no longer build once the rename lands. It needs to call the renamed API, with no change in behaviour.

When a user picks a pay method, the payment-password prompt must appear under exactly the same conditions as today. The recharge-guide redirect must still open the same page with the same source and amount information.

Right now this helper builds the pay channel entries from each `rechargeChannelInfo`. It passes `getIsConfirmPassword()` as the last constructor argument in three places: the first pay-type branch, the pay-type "2" branch, and the branch that replaces an entry at the same index so rows do not move. For `payType` 3331 it shows the payment-password flow only when `selectedPay.getIsConfirmPassword()` is non-null and equals 1.

The recharge-guide path has three routes into `ProfileAct3`. It calls `startWithPage` when `redirectPage` is set. Otherwise it calls `startWithSource`, preferring the URL's `rechargeSource` over the local one. In the remaining case it calls `startWithParams` with `"rechargePage"`, empty strings and `amountTier()`.

All of these names are being renamed elsewhere in the project. The accessor becomes `isConfirmPassword()`, and the `ProfileAct3` entry points get new names. Another caller, the system notice fragment, is moving to `openWithPage` and `openDefault` at the same time. So this file has to follow the rename or it stops compiling.

I am only swapping call targets. I keep every argument list and every branch condition as they are. It would be tempting to also switch the password check to a boolean-style test because the new accessor starts with "is". But it is still compared against null and against 1, so it is probably still a nullable `Integer`. I keep the null guard before the `== 1` comparison so unboxing cannot throw.

The part that needs care is the mapping of old entry points to new ones. The new names do not line up intuitively with what they take:
- The page-based call maps to `redirect`.
- The source-based call, which takes a source string plus `ww`, maps to `redirectWithIntent`.
- The call taking `"rechargePage"`, two empty strings and `amountTier()` maps to `redirectWithSource`.

I still need to confirm in `ProfileAct3` that each renamed method has the same parameter order and types as the one it replaces. Three `String` arguments in a row could silently shift meaning if any order changed. I should also grep for other callers of the old names, since further files change with this one.

A test should cover four things:
- For `payType` 3331, the password prompt appears when the flag is 1 and not when it is null or any other value.
- A non-empty `redirectPage` still wins and returns early.
- A `rechargeSource` in the URL still takes priority over the local `rechargeSource`.
- The fallback route still receives `"rechargePage"` and the amount tier.

The rebuilt channel entries should also carry the same confirm-password value as their source info objects.